When the review screen's view is torn down and rebuilt while the fragment stays alive, for example by a detach and reattach, the next page of reviews shows up in the list more than once. Loading and error updates also fire twice. Each rebuilt view should handle every loading change, error and new page of reviews exactly once. The list would then reach its full count a single time and the screen would stay consistent however often its view is recreated.

Today onViewCreated in ReviewFragment subscribes to three use-case streams: loadingSignal, errorSignal and the reviews stream. It adds all three to viewModel.disposables, and both the class doc and the inline comment say so on purpose, so that onDestroyView does not dispose them. The view model outlives the view, but onViewCreated runs again each time the view is rebuilt. Every detach and attach therefore leaves the old subscriptions alive and adds a new set. A later page then reaches the list once per live subscription, and loading and error handling repeat in the same way.

The fix is to tie these subscriptions to the view's lifetime. I'll add them to the fragment's own disposables, which onDestroyView already clears. An alternative the code invites is to keep viewModel.disposables and skip subscribing when subscriptions already exist. But the callbacks touch view-bound state through the view model, and guarding with a flag is fragile across rebuilds. Clearing with the view and resubscribing is simpler. The schedulers stay the same: observeOn the ui scheduler, with the io scheduler used for production. The first-page fetch still runs after these subscriptions so it has observers. One edge case still needs a look: whether the use case replays state on resubscribe and could re-emit a page already in the list. I also need to update both comments so they no longer claim these streams survive onDestroyView.

The test should load the first page, start observing reviewItems, detach and reattach the fragment, and then let the second page arrive. It should assert that a list of 21 items is emitted exactly once, alongside the existing checks on order and on the offset-20 request.